Two problems in the HTTP layer. First, the client logs full request and response bodies, so every login and registration puts the user's password into the log. The access token returned in the auth response goes there too. Only the Authorization header is hidden today. Second, when a call gets a 401 and no token is stored, the client retries it anyway with an empty bearer. That happens when there was never a token or when a refresh was refused and the store was cleared. The retry is pointless. Instead, the 401 should come straight back to the caller. Logging should still show that requests happen. Tests should cover both behaviours.

RetrofitRepository's client has a network interceptor that logs at HttpLoggingInterceptor.Level.BODY and redacts only the Authorization header. Its comment says so: bodies are logged in full. For the auth endpoints, the request body carries the email and password and the response body carries the token. Redacting a header does nothing for those. Dropping the level to HEADERS keeps the request and response lines and headers, so the log still shows that a POST went out. Bodies are left out entirely. I'll keep redactHeader("Authorization") and rewrite the comment to match.

I could write a custom redaction that parses JSON bodies and masks fields. That is fragile, and it breaks as soon as a field name changes. The lines and headers are enough for diagnostics here, so lowering the level is the simpler choice.

The second problem is in the authenticator. After a failed or skipped refresh, it builds a new request with "Bearer ${userStore.token ?: ""}". If the store holds no token, that request has an empty bearer, and the comment describes exactly this. The server rejects it again. An authenticator returns null to hand the 401 back to the caller, so I'll read the token and return null when it is null or empty. Otherwise the retry goes out with the refreshed token. The earlier branch already rethrows on some refresh failures, and I'll leave that as it is. That means a refused refresh can surface as an exception whose cause chain ends in the HttpException, not necessarily as a bare one.

Now the tests in AuthorizationTest. For logging, I'll attach a java.util.logging Handler to the logger named after OkHttpClient, which is probably where HttpLoggingInterceptor's default logger writes through the platform. The handler collects messages into a synchronized list because OkHttp calls it from another thread. It goes on before the login flow and comes off in a finally block so a failed assertion doesn't leak it into other tests.

The login test walks through a wrong password ("wrong12"), checks the snackbar text, and then succeeds with "secret1". Afterwards I'll assert two things. At least one message starts with "--> POST", which proves the capture actually works; without that check, the negative assertion would pass trivially. And no message contains either password or the stored token.

For the authenticator, the expiry test already ends with the store cleared. Calling NetAuthorizationRepository(store).getUser() there should yield a single error that is an HttpException with code 401. Then I'll save an unknown token and call again. Refresh fails, the store is presumably cleared again, and the final cause in the error's chain should be an HttpException with code 401. Walking the chain covers both possible shapes of the error.

While I'm in the file, I'll import AuthResponse instead of using its fully qualified name, along with HttpException, OkHttpClient and the logging classes.